The rank pager adapter still extends an unclear base class `ho` and takes an unclear `hl` as its fragment manager. It needs to be built on the standard support-library pager adapter and fragment manager, like the other pager adapters, so the module compiles and works with ViewPager.

Today `RankPagerAdapter` extends `ho` and its constructor takes an `hl fm` that it hands to `super(fm)`. The names are unclear. From how they are used, `ho` is probably a fragment pager adapter base and `hl` a fragment manager. Other adapters in the project are being moved to `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`, so this class should follow. I import both and change only the supertype and the constructor parameter type. The lazy per-page argument Bundle logic and `getFragment(position)` stay as they are. I use a plain import rather than a fully qualified name because nothing else in this file is called `FragmentPagerAdapter`.

Callers that pass a fragment manager still need a look. They probably already hold a support `FragmentManager` from `getChildFragmentManager()` or `getSupportFragmentManager()`, but any caller that passes an `hl` will have to change. The overridden methods must match `FragmentPagerAdapter`'s signatures, such as `getItem` and `getCount`. A Robolectric test should open the rank screen and check that each page's fragment receives its arguments and that the page titles come from `titles`.